Two small bits of clutter in AudioCacheService's save and delete paths should go. saveCurrentIfChanged computes a timestamp that nothing ever reads, and the cache-file deletion path stores the existence check in a local that is used only once. Removing both keeps the service easier to read and stops lint from flagging an unused variable. Behaviour must not change.

In saveCurrentIfChanged, the method assigns System.currentTimeMillis() to a local t and then calls startSave(currentFilename, cacheMap) without ever using t. It is probably left over from timing code. A call to currentTimeMillis has no side effect that matters here, so dropping the line cannot change when or what gets saved. I am choosing to delete it rather than log the duration, because nothing here asks for timing.

In the deletion path, isCacheFileExists holds cacheFile.exists() and is read only by the following if. Putting the call straight into the condition keeps the same single check at the same point, before the FileDeleteTask is built. The comment about ignoring the delete result stays as it is. Neither edit changes control flow, so no new test is needed. Existing tests should pass unchanged: a save happens only when hasPendingChanges() is true, and the delete task runs only when the cache file exists.